The question-answering screen does not build against the current support library, API client or option dialog. It wires its pager through calls with unclear names such as V() and c() and a listener type ViewPager.j_2. It also calls submitQuestionAnswers and updateData, which no longer match the API client and OptionGridDialog that the other question screens use. As a result, students cannot page through questions, jump from the answer grid, or submit their answers. The screen should use the standard pager and fragment-manager calls and the current method names, and keep its paging and submission behaviour as it is.

QuestionsActivity builds one fragment per question and wraps them in a FragmentListAdapter. It sets the offscreen page limit to fragments.size() so every page stays loaded. After an answer is stored it moves to currentItem + 1, and when a ValueHolder event arrives it jumps to that value as a page index. The trouble is that the adapter gets its fragment manager from V(), the page moves go through viewPager.V(index, true), and the page listener is registered through viewPager.c with a ViewPager.j_2. These names are unclear and are not the support-library API. The same pattern appears in CloudQuestionsActivity and PracticeSelectFragment, so I treat this as a shared cleanup and not something local to this screen.

The fix maps each call to its plain meaning. V() becomes getSupportFragmentManager(). viewPager.V becomes setCurrentItem with smooth scrolling kept on. c plus j_2 becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener, and the three callbacks keep their current bodies. I could write a small wrapper around the pager, but that would hide the standard API again. Calling it directly keeps this screen in line with the sibling screens.

Two outward-facing names also need changing. The option dialog's refresh method becomes updateOptions, matching the call in CloudQuestionsActivity. The submit call becomes saveQuestionRecord on MainApiHolder's API, with the same arguments in the same order, including assignmentContentId passed twice. The cloud screens also switch to names like saveStudyRecordUnitQuestion and saveStudyRecordUnitMaterial, so the API interfaces and OptionGridDialog probably need matching declarations, and that still needs a look. I leave the scheduler chain and the argument order alone.

Some edge cases need care. Advancing on the last page passes an index equal to the page count, and I expect setCurrentItem to clamp that. The event-driven jump trusts value.getValue() to be a valid index. A test should check several things. Swiping fires onPageSelected and updates the title. Answering advances exactly one page. Choosing a cell in the option grid lands on that page. Reopening the dialog refreshes its flags through updateOptions. Submitting reaches saveQuestionRecord with the user id turned into a string.